The dismiss handler for the wallet onboarding guide is hard to read. Before doing any work it copies each field into a throwaway local with an unhelpful name, such as view2 or constraintLayout2, and it routes the preferences object through an extra variable. The fields should be used directly so the method reads plainly. Behaviour must not change, including order, null handling, the stored flag and the event posted.

Right now GuideDismissListener.onClick copies guideOne, guideTwo, guideThree and owner into locals named constraintLayout, view2, constraintLayout2 and fragment. It then hides guideOne without a null check and hides the other two only if they are non-null. It clears TopyApplicationk.adLocked and writes "guide_two" as false through a SharedPreferences local taken from PrefsKt.prefs. After that it starts WalletActivity from the owner fragment and posts GuideEvent(0). The locals add nothing and hide which view is which. I'll use the fields by name and chain the prefs call directly. That leaves the SharedPreferences and Fragment imports unused, so they go too. The existing comments about nullability and posting order still hold as written.

The only real risk is reordering, so the sequence has to stay exactly the same: hide the views, clear the lock, apply the flag, start the activity, then post the event. The fields are probably final, so reading them directly should behave the same as reading the copies. I still need to check that nothing reassigns them. GuideStepClickListener and NavigationClickListener have the same local-aliasing pattern and should get the same cleanup. A test should check that, with guideTwo and guideThree null, the handler hides guideOne, sets "guide_two" to false, launches WalletActivity and posts event code 0 after the launch.